When the daily bonus and free chips notifications are on screen together, tapping either one opens the same action instead of its own. Each notification should open the action it was built for, even when several are shown at once.

Right now the content intent for every notification comes from PendingIntent.getService with request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. Android decides whether two PendingIntents match without comparing extras. Our service intents probably differ only in their extras ("type" and the rest), so the second notification gets back the first one's PendingIntent with the old extras, and both taps send the same type.

I will pass the notification's id as the request code so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that re-posting the same notification replaces stale extras instead of reusing them. That is simpler than putting unique data or actions on each intent. FLAG_ONE_SHOT stays. The pre-M branch needs the same change. This depends on each notification type using a distinct id, which is probably true but worth a check. A test should post the daily bonus and free chips notifications together and assert that each contentIntent holds its own "type" extra.